Every screen in the app builds its REST endpoint URLs from full hard-coded hosts, and those hosts disagree: some screens point at one server, others at different ones. This means the app cannot be switched to another environment, such as staging or a different campus server, without editing dozens of string literals. Requests can also quietly go to the wrong backend. All endpoints should resolve against one configurable base URL, so that every screen talks to the same server.

In the medical details screen, the calls to medicalDetail findByPersonId, findAllBloodGroups, countryResource findAll and the multipart file uploadTemp each pass a complete host-qualified URL straight into getResponseWithGetMethod or getResponseWithMultiPartMethod. The fee payer, school leaving and address details screens do the same thing against other hosts. The paths after the host are consistent; only the host part is scattered and inconsistent. I want to keep the path literals as they are and prefix them with a shared base URL taken from the project's utils Flags object.

I could have pushed the base URL into NetworkCalls so that callers pass only relative paths. That would change the contract of every network method, plus any caller that legitimately passes an absolute URL. Interpolating at each call site is more mechanical, but it leaves NetworkCalls untouched and is easy to review file by file. Each file needs the Flags import. The paths start with "rest/" and have no leading slash, so BASE_URL must end in a trailing slash, and I still need to check how it is defined. A check worth having is that each built endpoint equals the base plus the original path, with no doubled or missing slash. I also need to grep the remaining modules for leftover literal hosts.